The copy constructor of ArrayHolder2 names its argument busAdapter. The name has nothing to do with what the argument is, which is the holder being copied. It misleads readers and generated documentation. The parameter should have a name that says it is the copy source.

Right now the copy constructor takes an ArrayHolder2 called busAdapter. It reads the clazz, owner, typed and case-index values from it through the accessor helpers and stores each one on this. The comment already says it copies all four fields from the given holder so the copy compares equal. The only problem is the parameter name, which suggests an adapter of some kind rather than another instance of the same class. I'll rename it to source and update the four getter calls that use it. Each getter still pairs with the same setter, so behavior stays exactly the same.

Other classes nearby have the same kind of mismatch: key where the value is a context or a token, arguments where it is claims. Those get renamed alongside this. Nothing else in this file needs to change. A test only needs to confirm that a copy built from a populated holder still equals it under equals.